Every Robolectric test class in the project names the application class itself, with the same annotation and import copied into each file. That duplication is noise, and a new test can easily forget it or drift. Test classes should run under the project's application without each one having to declare it.

Right now CardExpireDateValidatorTest, like ThreadPoolUtilsTest, CodeUtilsTest, LocalVpnServiceTest, GoBackendTest and the rest, carries @Config(application = App.class). That is the only reason these files import App and org.robolectric.annotation.Config. The validator test builds a CardExpireDateValidator against a fixed June 2030 calendar and never touches the application. It still pays for the per-class declaration. I could move the annotation into a shared base class, but that forces every test to extend it. I would rather put the application choice once in project-wide Robolectric configuration, probably, and strip the annotation and both imports from each class.

Some classes still rely on the application being the right one. VerticalLoadMoreRecyclerViewAdapterTest, BaseManagerTest and GoBackendTest call RuntimeEnvironment.getApplication(), and the ServerRule users need it too. The central setting has to cover every test source set where these live, including the com.cyvomex.ss.core package. No assertion changes, so the check is that the whole suite runs as before.